When a parameter's value is changed as a text string through setValueString, the replacement value formula loses the binding time, blueprint value, special data and short label that the old formula had. Those attributes should carry over, so that editing the text does not quietly throw away the rest of the value's settings.

Right now setValueString builds a fresh value formula, adds one mixed-text item holding the new text, and sets it as the VALUE of the numerical value. That fresh object starts with default attributes. Whatever the previous formula held for binding time, blueprint value, sd and short label is dropped when the new one replaces it. The point of making a new formula is to have the change reported as a change to the parameter's value, so I want to keep that approach and only copy those four attributes over.

Before the assignment I fetch the current formula with valueFormula(p_value). If it returns null there is nothing to copy and the new formula keeps its defaults. The null-text path that removes the value should stay as it is, but it still needs a look to confirm it returns before this point. I update the Javadoc to mention the carried-over attributes. A test should set those four attributes on an existing formula, call setValueString, and check that the new formula has the new text and the same four attribute values. It should also cover a parameter that had no formula before.